The upload service keeps its worker object in a field named `UploadThead_2`. The capitalised first letter makes it read like a type, and the trailing `_2` suggests there is a first one somewhere. Every callback that reports progress, success or failure goes through this field, so the odd name shows up all over the upload flow and makes that flow harder to follow. Please give the field a conventional, descriptive lower-camel-case name. Nothing about how uploads behave should change: the same messages, with the same codes and delays, still reach the same handler.

The service creates one instance of `UploadThead` when the service object is constructed and stores it in a field called `UploadThead_2`. The comment above it says the instance's Handler is bound to the main looper and that the thread is never started. Every asynchronous callback uses `UploadThead_2.handler.sendEmptyMessageDelayed(...)` to push a message code back to that handler. The cloud progress callback sends -1 when a pause or delete is detected, and the cloud success callback sends 12. The HTTP failures and non-success `ret` values send 404. A successful fetch of `mUploadZP` sends 3, and a finished server save sends 13.

Nothing is broken at runtime; the problem is readability. A field whose name starts with an upper-case letter looks like a class reference, so `UploadThead_2.handler` reads at first glance like static access. The `_2` suffix implies a sibling that does not exist in this file. Because this field is the only route the callbacks use to report back, anyone tracing the upload state machine runs into it at every step.

I will rename the field to `uploadThread`. That follows Java field conventions and says what the object is. I am deliberately leaving the type name `UploadThead` alone, even though it is also misspelled. Renaming a class is a wider change: it touches the class declaration, and possibly other references I would need to look for across the project. This task is scoped to the field. I am also not touching the surrounding code smells, such as the magic message codes, the unstarted thread, or the `isUploading` flag handling. Changing any of those would alter behaviour, and the goal is a pure rename.

Every use of the field has to change together, or the file won't compile. The uses are the declaration, the pause/delete branch in the progress callback, the success and failure callbacks of the object upload, and the null-user early returns in both request methods. They also include the network-failure and `ret` branches of both HTTP callbacks. I should still check the handler's message-dispatch code and any other methods in the file that I haven't edited for leftover references to `UploadThead_2`. The field has package-private visibility, so another class in the same package could in principle touch it. A project-wide search for the old name is worth doing before I call this finished. If the compiler accepts the file and the search comes up empty, the rename is complete.

For edge cases, each call site must keep the same message code and delay it had before. The -1 is still sent after 1000 ms. The 12 and the 13 each keep a 10 ms delay. Code 3 still waits 1000 ms. Each 404 keeps the delay its call site had: 10 ms in the null-user paths and the save-request failures, 100 ms in the login-style request failures. The `isUploading` guards around the -1 and 404 sends stay exactly where they are, so a single failure still produces a single 404.

Since this is a rename, no new behaviour needs a test. A useful regression check is an instrumented or Robolectric test. It would drive the service through a null-user start and a simulated upload failure, then assert that the handler receives 404. A second case would check that a successful save delivers 13. That confirms the callbacks still reach the renamed field's handler.